Every response bean in com.torvira.api.bean, Goods among them, declares its own copy of the `code` and `msg` fields with identical getters and setters. The duplication is tedious and easy to get wrong. All beans should share one common definition of the status fields while behaving the same to callers.

Today Goods implements Serializable directly and carries private `code` and `msg` fields with getCode, setCode, getMsg and setMsg. FeedBack, Notice91, Fav, Upload, UserRegister, UserLogin, Tags, Recommend, Search, CollectItem, UserDateInfo, Message, Lyrics, User, Data and Checkin repeat the same boilerplate. I am moving these into a shared BaseModel superclass that every bean extends. I prefer a superclass over an interface because these are plain data holders that need the fields themselves, not just the method contracts.

Goods is the only bean I see declaring Serializable. If I drop that from Goods, BaseModel has to implement Serializable, or anything that serializes Goods breaks. Whatever populates these beans, probably reflection-based JSON mapping, needs a check that inherited private fields are still filled. A test should deserialize a sample response into Goods and Checkin and assert that getCode and getMsg return the right values, and that Goods can still be serialized.